When WeChat login finishes in BaseWXEntryActivity, the waiting login screen is told the login succeeded even if the account manager's login call fails. Also, a null login result shows a failure toast but leaves the activity open. Callers should only hear of success on a real login, and the WeChat entry screen should close on failure.

In finishedLogin, a null loginResult shows the login-failed toast and returns at once, so the entry activity stays on screen with nothing behind it. I'll call closeActivity() before that return, the same way the rest of the flow ends. In the success branch, the code calls UnifiedAccountManager.getInstance().login(biz) and stores the boolean in login. It then calls onLoginSuc on NormalLoginNewActivity's or OneKeyLoginActivity's callback without checking that value, and only afterwards handles !login. So a failed login still reports success to the caller, which can then move on as if the user were signed in.

The simplest fix is to add login as a condition on both callback branches. That keeps the existing order of priority between the two screens and leaves the later !login handling as it is. I'm not moving the callbacks into a separate else of that check. I still need to look at what the !login block does, and whether the callbacks have a failure method that should be called there. A test should check that onLoginSuc is never called when login() returns false, and that a null result closes the activity.